The banner adapter, MTBannerViewAdapter, loads its images through Glide calls with unclear names: an import from com.bumptech.glide.load.q.d, and builder methods such as q0, c0 and v0. These do not match the public Glide API that the rest of the file already uses (Glide.with, load, apply, into, RoundedCorners, RequestOptions). The code is hard to read and may not build against the real library. The banner image and the giveaway avatar should load through the standard Glide API, with the same placeholders, centre cropping and rounded corners as today.

Right now the banner view holder builds a RequestOptions with q0(new RoundedCorners(8dp)) for the banner image. It sets the placeholder with c0(R.drawable.home_image_empty). For the giveaway avatar it calls v0(new i_2(), new RoundedCorners(30dp)) and c0(R.drawable.porfile_icon_empty_portrait). The class i_2 comes from com.bumptech.glide.load.q.d, and what it is isn't clear from its name. The short method names sit beside readable public calls like apply and into, which is the odd part.

From how they are used, c0 takes a drawable resource, so I read it as placeholder. q0 and v0 take one or more transformations, so I read them as transform, including the varargs form. i_2 is the first stage before RoundedCorners, which probably means CenterCrop, the usual crop-then-round pairing. The other adapters, such as MTMintListAdapt, MTMyNFTAdapter and TweetCardView, are getting the same mapping, so the app stays consistent. I import com.bumptech.glide.load.resource.bitmap.CenterCrop next to the RoundedCorners import that is already there. Keeping the public API, rather than adding an alias or a wrapper, is the simplest choice and matches the calls the file already makes.

The order of transformations matters. CenterCrop has to come before RoundedCorners, or the corners get rounded on the uncropped bitmap and then clipped away. The banner image has only RoundedCorners, and I leave it that way. It seems to have no crop today, and adding one would change how it looks. The corner sizes of 8dp and 30dp and both placeholders stay the same. A check should confirm the module compiles and that the banner and giveaway avatar still look as before: cropped, rounded, and showing their placeholders while loading.